Several search fragments have fields with stray numeric suffixes that mean nothing: screenText2 in CompanySearchFragment3, tabList1 in HomeSearchFragment, noDataView3 in SearchFirmListFragment and noDataView4 in CantonFairBuyerFragment. Each fragment has only one such field, so the numbers suggest siblings that don't exist. They should carry plain descriptive names so the code is easier to read and search. Behaviour must not change.

In CompanySearchFragment3 the filter label is a public field named screenText2. It is assigned from R.id.tv_screen next to screenIcon. It is given the first type's text in add-person mode, passed to openTypeMenu, and updated in selectType. No screenText field sits beside it, so the "2" is unclear and misleading. The same pattern appears in the other fragments touched alongside this one. I am renaming it to screenText rather than to something more elaborate because it matches the view id tv_screen and the neighbouring screenIcon.

The field is public, so other classes could read it directly. Before renaming, I still need to search the project for outside references, including subclasses and callers that might touch CompanySearchFragment3's field. Any I find must be renamed too, or the build breaks. The rename is purely mechanical, and every use inside the class changes together. No test needs new assertions. A compile plus a quick check that the type filter label still updates on selection is enough to pin down that behaviour is unchanged.